A few spots in the zone index adapter declare a local and assign it on a separate statement. `viewBottomLoading` is declared, then inflated on the next line. `urlJSON` starts as an empty string that is thrown away at once. That makes these spots noisier to read than they need to be. They should read as single, direct initializations, and runtime behaviour must stay the same.

In `AdapterZoneIndexViewItem`, `viewBottomLoading` is declared with no value and then assigned the result of `inflater.inflate(R.layout.bottom_listview_quick, null)` on the next statement. Inside the load-more path, `urlJSON` is set to "" and then overwritten with the `/json/articlelist.aspx?start=...` string built from `adapterIndexViewQuick.getCount()`, `article_count`, `list_type` and `listId`. The empty string is never read, so both are dead two-step initializations. I'm folding each into one declaration with its real value. Neither variable is reassigned between its declaration and the old assignment, so nothing depends on the intermediate state.

The same cleanup is going into `AdapterIndexView`, where a redundant `pos` copy of `position` is dropped. This is purely structural. There is no new branch or edge case to cover. A quick check that the bottom loading view still inflates and that the article-list request URL is unchanged is enough.